The restartable wrapper that re-invokes `OptionContent` casts its first argument to `j0.p_2` and derives the changed flags through `j0.d_2.Z`. Neither name is clear, and neither matches the Compose runtime types that the other player UI wrappers use. It should take the standard `Composer` and flag helper so the source row recomposes consistently with the rest of the panel.

Today `ApplySeekFunction.invoke` casts `obj` to `j0.p_2` and computes `changed` as `j0.d_2.Z(changedFlags | 1)` before calling `PlayerUiKt.OptionContent(source, position, selected, composer, changed)`. The Kotlin side now defines `OptionContent(source, positionMs, selected)` as a composable. Its generated form probably expects `androidx.compose.runtime.Composer`, so the wrapper should cast to that same type. `PlayerControlAction`, which re-invokes `ChoiceChip`, is being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` as well. Using the same pair here keeps the two wrappers uniform. I could leave the unclear helper in place, but I can't confirm from here that it behaves identically.

The low bit is still forced on before the flags are passed along, so a caller's 0 still becomes 1. I keep the `getClass()` null check on `obj2`. I am not sure of every place that references `j0.p_2` or `j0.d_2`, so those still need a look. A test should invoke the wrapper with flags of 0 and check that `OptionContent` receives the updated value of 1, along with the same source, position and selection.